In the specifications parameter list, cells sometimes show the blue rounded highlight with white text even though their value is empty. It happens after scrolling: a row that once held a non-empty value keeps that styling when the same view is reused for a row whose value is an empty string. The list should always match the data. Filled cells should be highlighted, and empty cells should look the way the item layout defines them. Wrong highlighting misleads users about which specification options exist.

In onBindViewHolder, each of the three value cells (tv2, tv3, tv4) is checked against the empty string. If the value is not empty, the cell gets white text from getColor(R.color.white) and the shape_radius_blue_5 background. There is no else branch, so an empty value leaves whatever colours the view already has. RecyclerView reuses view holders, so a holder that was once bound to a non-empty value keeps the blue styling when it is rebound to an empty one. That is the stale highlight users see. A null value counts as non-empty, because "".equals(null) is false, so null still gets the highlight. I am keeping that behaviour and only updating the comment so it describes the new else path.

The fix is to reset each cell in the empty case. I could hard-code a text colour resource and a background resource for the default state, but that duplicates whatever the item layout declares and would drift if the layout changed. It is better to capture the layout's own values. In the HalderViewHolder constructor the views are freshly inflated and not yet styled, so I read getTextColors() and getBackground() for each of the three TextViews there and store them as fields. In the empty branch I apply them again with setTextColor(ColorStateList) and setBackgroundDrawable. The stored ColorStateList keeps any state-dependent colours. Restoring the stored Drawable object also works when the layout has no background, because getBackground() then returns null and setting null clears the blue shape. setBackgroundDrawable is deprecated, but it works on every API level, whereas setBackground needs API 16. I am using it rather than depending on the project's minimum SDK.

There is one edge case. The saved Drawable is shared by a single view, the one it came from, so reattaching it to that same view is fine. Each holder saves its own copies, so nothing is shared across holders. Nothing outside this adapter needs to change. The new fields are private to the holder, and the imports for ColorStateList and Drawable are added to the file.

A test should bind a holder to a row with non-empty values, then rebind the same holder to a row with empty strings. It should then check that each cell's text colours and background equal the ones captured at inflation. It should also confirm that a null value still produces the white-on-blue styling, and that a non-empty value after an empty one gets the highlight back.